The "M/dd/yy" date-format constant in TimeUtil is named NUMERICAL_DISPLAY_DATE_2, and the name says nothing about how it differs from NUMERICAL_DISPLAY_DATE. Callers such as the care program approval snackbar are hard to read. Give it a descriptive name with no change in output.

WFCareProgramRequestSnackBarUtils formats the subscription start date for the approved-enrollment toast. It parses careProgramSubscription.startDate with APIDateFormat, converts it to a LocalDate and formats it with the pattern from TimeUtil.NUMERICAL_DISPLAY_DATE_2, which is "M/dd/yy". Next to NUMERICAL_DISPLAY_DATE ("MM/dd/yyyy"), the "_2" suffix hides the real difference. The month is unpadded and the year has two digits. A reader needs the nearby comment to learn what the pattern does. I'll rename the constant to NUMERICAL_DISPLAY_DATE_SHORT_YEAR and keep its value "M/dd/yy". Naming the constant is better than inlining the literal, because the format stays shared in TimeUtil with its sibling patterns.

Since this is a compile-time rename, every other reference to the old name also has to change, or the build fails. I still need to search the project for them. The formatted output must stay identical. A test could pin one start date, say a single-digit month with a two-digit day, and check the toast message string comes out unchanged.